The phone-friends screen builds its list from a contacts model that lives in the low-level common library's contacts utilities, even though these entries are friend records from our own server (mark, mobile, avatar, rank). The view model and fragment should use the app-level friend model instead. Sorting, the side-bar letter jump and name filtering must keep working exactly as they do now.

Right now FriendPhoneVM flattens each Tab's Detail entries from phoneEntity.datas into a List<PhoneContact>, constructing each from tab.mark, tab.mobile, tab.avatar, tab.rank_s and more. It then sorts the list by its natural order with Collections.sort before calling updateEvent. FriendPhoneFragment reads that same list. It walks it to find the first entry whose getLetter() matches the side-bar letter, and it filters it by name.contains(query). I'm moving both files to FriendItem from app.base.common.util.model. This is a type swap rather than an adapter or wrapper, because the fields and constructor already line up. The sort comment names the type, so it changes too.

The catch is that FriendItem's index accessor is getIndexLetter(), not getLetter(), so the fragment's jump loop must call that. FriendItem also has to be Comparable with the same letter-based ordering. Otherwise Collections.sort won't compile, or the side bar will jump to the wrong first match. FriendListAdapter's setData probably needs to take List<FriendItem> as well. A test should check that a sorted list puts entries with the same index letter next to each other, that the jump lands on the first one, and that filtering still matches on name.